The lazy list builder currently passes raw Function0 callbacks straight into the movie detail header and the empty-state item. Those composables now expect callbacks in a different wrapped callback form, so the hand-off no longer matches. The wanted outcome is that the header and the empty-state item receive their actions in the expected form and the list builds and behaves as before.

Right now the content builder creates MovieDetailContent with firstAction and secondAction as plain Function0 values. It also gives ItemContentLambda, for the empty state, that same secondAction. The consumers now take the a5.a_2 callback type, which is why raw values no longer fit. Sibling code across the project is converting the same way, with PlayerControlsContent wrapping each handler through a5.a_2.of. So I'll wrap each of these at the call site with a5.a_2.of rather than change the constructors back. ListSection gets thirdAction and fourthAction, and I leave those as they are; whether its signature changed too still needs a look.

The empty-state condition stays the same: the item appears only when flag is false and items is empty. The item keys and positions in the list also stay unchanged. A test should check two things. First, that the header's first and second actions, and the empty-state action, still call the original lambdas when triggered. Second, that the empty item appears only when loading is off and the list has no items.